Popups size their maximum width and height from the physical screen dimensions given by our own screen helper, ScreenUtils2. This can disagree with the area the app window actually has. The popups should be sized from the app's usable window area instead, so they fit correctly on all devices.

Today CustomAdvertisePopup overrides getMaxHeight and getMaxWidth to return ScreenUtils2.getScreenHeight and getScreenWidth. Many sibling popups do the same, some scaling the height to 85%. The likely cause of the problem is that screen dimensions can include regions the app window does not get, such as navigation or system bars. A popup capped to the full screen can then be measured larger than its container. XPopup, the library these popups already build on, offers XPopupUtils.getAppHeight and getAppWidth, which probably report the app's window area. Using them keeps the measurement consistent with how the library lays popups out. It also removes our dependence on the separate screen helper for this purpose.

I do this as a mechanical swap: each ScreenUtils2 call and import becomes the XPopupUtils equivalent. Any 0.85 factor stays exactly as it is, so only the base measurement changes. Every popup still importing ScreenUtils2 needs the same edit, and other call sites of ScreenUtils2 still need a look. A test should check on a device with a navigation bar that a full-size popup, like the advertisement one, is no taller than the app window.